The image loader keeps decoded bitmaps cached for the life of the app, even after the system warns that memory is low. The cache should be emptied when the system sends the application its low-memory call, so that the app gives memory back instead of risking being killed. After that, images load fresh again.

Today the loader caches by path, so a second ImageLoader.loadDrawable call for the same file returns the same Bitmap. Nothing ever clears that cache, because the project never hears the system's low-memory signal. To fix that, WDProjet becomes a ComponentCallbacks and registers itself on the application context in initialiserProjet, so it gets calls from the start of the project. Its onLowMemory hands the call to every ProjectListener. onConfigurationChanged has to be implemented too, and it does nothing. I am not hooking individual activities, because the signal belongs to the application and should reach the project once. The image loader probably has to register as a ProjectListener and clear its cache in onLowMemory. I still need to look at how it registers and whether ProjectListener already has a default onLowMemory.

The test extends the existing cache case. It loads a.png twice and checks with assertSame that both calls return the same bitmap. It then calls onLowMemory on the Robolectric application and checks with assertNotSame that the next load decodes a new bitmap. This only works if the test setup initialises the project, so that registration happens. I'm renaming the test to match what it now checks.